NativeInterstitialController takes its Kotlin runtime pieces from packages named hn, in and vm, with unclear short members such as Intrinsics.g and Unit.a. The other ad controllers are moving to the standard Kotlin runtime, so this one would depend on a separate, parallel set of helper types that nothing else uses. It should use the standard Kotlin runtime types for its function callbacks, its null checks and its Unit return values, like the rest of the ad code, and still reject null arguments with the same parameter names.

Today the controller imports Function0 and Function2 from hn, Intrinsics and Lambda from in, and Unit from vm. Every public entry point guards its arguments with Intrinsics.g: the constructor checks nativeWrapper, loadAd checks context, show2 checks activity, lifecycle, config and spamConfig, and the error callback checks message. The inner callbacks return Unit.a. These names say nothing about what they do, and they probably duplicate the standard runtime. Code that passes these callbacks to the interstitial, banner and native controllers, which are switching to kotlin.* types, would otherwise deal with two unrelated Function0 and Unit types.

My fix is a direct swap to the standard runtime. I import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. Each Intrinsics.g call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and each Unit.a becomes Unit.INSTANCE. I could keep the hn, in and vm imports and add thin adapters, but that keeps the parallel type set alive and clashes with how the sibling controllers are being changed. Matching them gives one consistent set of types in the package. The order of checks and the behaviour inside them stay as they are. In show2 the spam check still runs after the four null checks and still calls showCallback.onFinished when the callback is non-null.

There is one open point. The inner callback classes still override methods named a() and i(Object, Object). The standard Function0 and Function2 declare invoke, so I need to check whether these overrides compile against the new interfaces. If they do not, they need renaming here or in a follow-up. Where the callbacks are invoked in NativeAdLoader also needs a look, because it must now take the kotlin.* function types. The interstitial controller is changing the same way, including LazyKt.lazy and Intrinsics.checkNotNull. The banner and native controllers move from a_2 and l_2 to Function0 and Function1. Other files that referenced the old packages probably need the same treatment.

A test should confirm that each public method still throws when a required argument is null, and that the message names the right parameter. It should also confirm that the load-success callback notifies the listener. The error callback should pass its error code and message through to onFailed. Both callbacks should return Unit.INSTANCE.